The list adapters cast every view they fetch, as in (ImageView) helper.getView(...), and the same goes for findViewById results in fragments and grid adapters. These casts add nothing. The getter already returns the declared type through its generic return. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. The goal is for view lookups in adapters such as SingUserListAdapter to read cleanly with no redundant casts, while behaviour stays exactly the same.

In SingUserListAdapter.convert, each child view is looked up with helper.getView(R.id...) and then explicitly cast to ImageView, TextView, LinearLayout, VoicePlayViewTwo or StarViewMicList. The line separator is fetched as a plain View with no cast. The item itself is still cast from Object to SingListBean, and that cast is genuinely needed. The view casts probably exist because the code was written when getView and findViewById returned plain View. Now the return type is inferred from the assignment target, so the casts are redundant. If the inference holds, dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same place. It would just come from the cast the compiler inserts at the call site instead of an explicit cast.

I only remove the view casts. I keep the (SingListBean) object cast because convert still receives an Object. I also leave the surrounding logic, listeners and comments alone. One option is to make the adapter generic over SingListBean, which would also remove the item cast. That is a larger change to the BaseQuickAdapter subclassing, so it does not belong in a warning cleanup.

The same pattern repeats across the other adapters and SingVpFragment, so I sweep those in the same pass to keep the codebase consistent. Before doing so, I still need to confirm that the BaseViewHolder in use really declares a generic getView. Otherwise the change will not compile. The only meaningful check is that the project compiles and lint no longer reports redundant casts. Existing UI behaviour for these lists should be unchanged.